The passcode screen's recovery and fingerprint behaviour needs fixing. "Forgot passcode" sends the recovery email and passcode as part of the request URL with a plain GET. They should go as a POST form body to the recovery endpoint instead. When the server refuses, the message shown is meaningless rather than the server's reply. With no recovery email saved, the user should get a short notice instead of the current empty-email handling. The fingerprint prompt should not appear while the user is changing their passcode, and should stop when the screen leaves the foreground.

Right now `forwardMail` concatenates `forgot_password_url`, the URL-encoded `regEmail` and `&password=` plus `Passcode` into a single string. `RequestTask` opens that with a default `HttpURLConnection`, so it is a GET. On a non-2xx/3xx response it returns `errorStream.toString()`, which is only the stream object's description, not the body. If `errorStream` is null, that call throws and falls into the catch. I want `execute` to take two arguments: the bare endpoint, and an `email=…&password=…` body. `RequestTask` then sets `requestMethod` to POST, enables `doOutput`, writes `uri[1]` as bytes, and reads the error body null-safely as text. The string resource probably ends in a query fragment today, so it needs a look and likely a change to a plain endpoint. I'm not setting a Content-Type explicitly, so I should confirm what the connection sends and what the server accepts. `Passcode` is still appended unencoded, which matters only if it can hold non-digit characters. PatternLockActivity has the same task and gets the same treatment.

For a missing recovery email, `EmptyEmail()` gives way to a long Toast built from a string resource, which has to exist in every locale.

On the fingerprint side, `onResume` calls `Reprint.authenticate` whenever `UseFingerpring` is set. That happens even in `ChangePasscode` mode, where a fingerprint success makes no sense, so I gate it on `!ChangePasscode`. Nothing cancels the authentication when the activity pauses, so a listener can outlive the visible screen, and each resume starts another one. A new `onPause` calls `Reprint.cancelAuthentication()` before `super`.

Tests should check that the request is a POST to the bare URL with the encoded email in the body, and that an error response surfaces the server's text. They should also check that no fingerprint prompt starts in change mode and that pausing cancels an active one.